The ad-free flow class, and the novel ad code around it, types its callbacks and null checks through unclear short names (`a_2`, `l_2`, `p_2`, `r.e`) instead of the standard Kotlin runtime types. This makes the recharge and ad-free query entry points hard to read. It is also unclear what callers are expected to pass. Ordinary Kotlin lambdas and other code built against the real Kotlin runtime probably do not line up with these signatures.

The class should expose its callbacks and parameter checks in terms of the standard Kotlin function, `Unit` and intrinsics types. Behaviour must stay exactly as it is today.

Today `NovelAdFreeFlow` keeps a static `rechargeCallback` typed `a_2<p_2>` and starts it at `InitialRechargeCallback.INSTANCE`. `prepareRecharge` takes two `a_2<p_2>` callbacks and only calls `AdSdkManager.ensureInitialized()`. `queryAdFreeStatus` and `queryAdFreeRecharge` each take an `l_2<? super Boolean, p_2>` and guard it with `r.e(onResult, "onResult")`. They then ensure the SDK is initialized, call `AdStatistics.reportAdFreeQuery()`, and hand the matching success and failure wrappers to `prepareRecharge`. From how they are used, `a_2` is a no-argument function, `l_2` a one-argument function, `p_2` the unit value and `r.e` the parameter null check. I will map them onto `Function0`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, keeping the `"onResult"` name and the call order unchanged.

I could keep the short names and add comments, or define small local callback interfaces. Neither works as well. Kotlin callers hand over lambdas that compile to the standard function interfaces, so matching those types directly is what lets them interoperate. The neighbouring repository and ad-load callback classes (reward, chapter-end, TTS and list callbacks) move to the same standard types at the same time, so the package stays consistent.

Other pieces must agree with the new signatures, and I still need to check them across the project. `InitialRechargeCallback` has to be a `Function0<Unit>` to fit the field. `AdFreeStatusSuccess`, `AdFreeStatusFailure`, `AdFreeRechargeSuccess` and `AdFreeRechargeFailure` have to be `Function0<Unit>` and take a `Function1` in their constructors. Every caller of `prepareRecharge` and the query methods needs to compile against the new parameter types. The fact that `prepareRecharge` ignores its callbacks deserves a separate look.

Tests should pin down three things:
- A null `onResult` is rejected with the `"onResult"` parameter name.
- Each query calls initialization and reports the query once before preparing the recharge.
- `rechargeCallback` still starts as the initial callback.